The cursor routine `cursor_move` takes two integer parameters whose names do not match their roles. The one that sets how many cursor positions exist is called `cursor_id_start`, which sounds like a frame id. The one holding the selected position is called `key_left`, which sounds like a key state and is easy to confuse with the `key_press_left` flag used in the same method. Anyone reading or calling this method has to work out from the body what each argument means. The parameters should be named for what they are, and the method's behaviour should stay exactly the same.

`cursor_move` builds `point_array` with one entry per cursor slot. Its size comes from the third parameter, and the slots are read from the frames just before `GrAPI._FrmStart[frame + 1]`. The fourth parameter indexes that array and several per-room tables: `room_coin`, `select_coint_ante` and `select_coint_bonus`. It is also clamped, used to set `X_point`, `Y_point` and `_Y`, and returned when `key_press_select` is set. Otherwise the method returns -1. The comment above the allocation already explains this: the count picks how many frames precede the start, and the index must be between zero and count minus one. The parameter names contradict that explanation.

The problem is readability. `cursor_id_start` suggests a starting frame id, but the method uses it only as a length. `key_left` is the worse of the two. It sits in conditions next to `key_press_left` and `key_press_right`, it is assigned 0 when the left key pushes it below range, and it is assigned the last index when the right key pushes it past the end. That makes it read like a left-key value rather than the current cursor position. I want `cursor_count` for the size and `cursor_pos` for the index.

I rename only the parameters and every use of them inside the method, and I update the explanatory comment to match. Java passes arguments by position, so callers need no change. I still want a quick look at the call sites to confirm that what they pass really is a count and a position, so the new names don't just move the confusion somewhere else. There are other unclear names in this method, such as `select_venge`, `select_coint_ante` and `Y_koard`. I am leaving them alone so this change stays a pure rename of the two parameters and is easy to review.

On edge cases, behaviour must not change. The lower clamp `cursor_pos <= (point_array.length-point_array.length) - 1` still comes out to -1, so only a negative index is pulled back to 0, and the existing comment says so. The upper clamp still fires when the position is greater than `point_array.length-1` while the right key is pressed. It then sets both the position and `Dev.Key_press_X` to the last index. Reassigning the parameter inside the method stays local, exactly as before, and the clamped value is what gets returned on select. I am not changing any of this logic here.

One detail deserves care during the rename. In one branch the position is compared against zero, but the coin loop there indexes `select_coint_ante` by `select_room`, not by the position. In the bonus branch, the position indexes `room_coin`, `select_coint_ante` and `select_coint_bonus` directly, and it also offsets into the frames before `GrAPI._FrmStart[31]`. Every former `key_left` reference has to become `cursor_pos`, and no other identifier may be caught up in the replacement. Although the old name shares its "key" and "left" wording with `key_press_left`, "key_left" does not occur inside that name, so a text substitution would not touch it. I check each occurrence by hand.

Since nothing should change, a test should pin the existing results. With the cursor visible and select pressed, the method should return the passed position. A negative position with the left key pressed should come back as 0. A position past the end with the right key pressed should come back as the last index, with `Dev.Key_press_X` updated to match. Without select it should return -1. Running the same inputs before and after the rename should give identical results and identical cursor coordinates.